Several activities write Volley's listener types out in full, as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, where a plain import would do. This makes the request-building code noisier than it needs to be. I'd like it to read cleanly and stay consistent with the rest of the project's cleanup, with no change in behaviour.

MainFirst builds a StringRequest against the search.php endpoint, passing the user's email encoded with Uri.encode. It supplies an anonymous listener that hands the response to showJSON and an error listener that toasts the error message. Both listeners are written with fully qualified names. The file already imports RequestQueue, VolleyError, StringRequest and Volley from Volley, so there is no name clash forcing the long form, and adding an import for com.android.volley.Response lets both types be referenced as Response.Listener and Response.ErrorListener. I should first make sure nothing else in MainFirst is called Response, because such a type would make the new import ambiguous.

The same pattern probably appears in BuyLoadOptions and BuyLoadPayment, and I am tidying those in the same pass. This is purely a source-level change, so the request URL, the callbacks and the toast text all stay as they are. No behavioural test applies. The key check is that the project compiles, and ideally that the wallet lookup still fills in on launch.